Implementation classes like ApplyRestoredSessionUseCaseImpl can only be built by hand-written wiring today. The dependency-injection graph should be able to construct them itself, with no change to their behaviour, so modules stop carrying boilerplate provider code for each implementation.

ApplyRestoredSessionUseCaseImpl takes a SessionRepository and a CoroutineDispatcher through a plain primary constructor. Nothing marks that constructor as injectable, so the container cannot build the class on its own. Someone has to call the constructor, probably in a module provider method. Many sibling implementations are in the same state: use cases, repositories, mappers and holders. So I am applying one uniform fix across them and marking each constructor with javax.inject's Inject. I prefer that over writing more provider functions because it keeps construction next to the class. It also stays standard JSR-330, so it should work with whichever container the project uses. The class stays internal, and its logic and its Result-returning contract do not change.

The ioDispatcher parameter is the tricky part. It is a bare CoroutineDispatcher with no qualifier. If the graph binds more than one dispatcher, or binds none, resolution will fail or pick the wrong one, so the existing dispatcher bindings still need a look. Any existing manual provider for this class probably has to become a binding to ApplyRestoredSessionUseCase, or be dropped, to avoid duplicates. A test should check that the graph resolves ApplyRestoredSessionUseCase. It should also check that the use case still runs on the IO dispatcher and still returns success or failure as before.